AttachmentMenu still builds its grid on the old attachment package: its adapter, its item type and its click-listener interface. The rest of the app is moving to the v6 attachment components, so the menu needs to take and show v6 attachment elements, report clicks through the v6 listener, and keep working as it does now.

Today AttachmentMenu holds an AttachmentAdapter from the old attachment package. It exposes an onAttachmentItemClicked property typed as OnAttachmentItemClickListener. setAttachmentItems takes an ArrayList<AttachmentItem>, passes the listener through setOnItemClickListener, then calls submitItems. The v6 package offers AttachmentMenuAdapter, AttachmentElement and AttachmentClickListener. So I swap the imports, the property type, the adapter field and the parameter type together. Mixing old and new types here would not compile.

The v6 adapter takes its listener through a plain listener property and items through submitList. That suggests it is probably a ListAdapter with DiffUtil, so I assign and call those instead of adding shim methods. The documented contract stays the same: the listener is read only inside setAttachmentItems, so one set afterwards reaches the adapter only on the next call. I keep that and its KDoc. Every caller that builds AttachmentItem lists or implements the old listener also has to move to the v6 types, and that still needs a look across the project. If submitList does diff on a background thread, passing a list the caller later mutates could cause trouble. Callers should probably pass a fresh list. A test should check that the submitted elements show up in the grid and that clicking one calls the assigned AttachmentClickListener.